In the voice hall, the non-backpack tabs of the gift panel fetch the wrong category from the backend. The request passes the tab's position in the enum instead of the backend's gift type code. A listener who opens the panel should see the backend's real gifts, such as 小蛋糕 and 玫瑰, and be able to send one.

Right now onGiftPanelTabSelected routes BACKPACK to fetchBackpackUnusedGifts. Every other tab calls fetchLiveGiftList with tab.ordinal. That ties the API type to the order the tabs are declared in, and the order probably doesn't match the codes the backend expects. So the grid comes back empty or with the wrong set. I'll use the tab's own apiGiftType instead, which makes the mapping explicit and keeps it safe if tabs are ever reordered. It's nullable, since BACKPACK probably has no live type, so I fall back to 0. That branch is never reached for BACKPACK anyway. I should check that every non-backpack tab declares its code, because a missing one would also fall back to 0.

The test should pin down the end-to-end flow. User 10002 in room 20001 opens "礼物" and sees 小蛋糕 and 玫瑰. They select gift "3", press "全选" and then "赠送". The backend should log that gift from 10002 with roomId 20001.